On the Wowza test screen, the camera preview keeps running while the screen is in the background, and a broadcast that is still live stays up after the screen is closed. Leaving the screen should pause the preview, and closing it should end any running broadcast.

Today the activity resumes the preview in onResume, but nothing pauses goCoderCameraView when the screen goes away. Nothing stops goCoderBroadcaster when the activity is destroyed either, so a stream that is still going outlives the window that started it. The fix pairs the existing resume with an onPause that pauses the camera view. It also adds an onDestroy that ends the broadcast only if getStatus() says it is running, passing the activity as the status callback. Both fields may be null, for example if setup failed or permission was refused, so each call is guarded.

I end the broadcast in onDestroy, not in onPause, because a short trip away from the screen probably should not cut a live stream. A test should check three things: backgrounding pauses the preview, destroying the activity mid-broadcast ends it, and destroying it with no broadcast, or with null fields, does not crash.